The offline hotel query form fragment no longer builds against our shared helpers. It imports StringUtils and AppUtils from packages that have since moved. It calls calendar, date-picker and string-builder helpers by names that don't match what SearchUtils and StringUtils now offer. It also drives the fragment transaction and the view binding through members with unclear names. Please bring it in line with the current helpers and the standard fragment and binding APIs. The form should behave exactly as before: pickers open on the chosen dates, the quote email reads the same, and the results screen replaces the form.

The fragment's click handler does three jobs. For the check-in and check-out fields it builds a Calendar from the stored millis (year, month, then day of month via DateUtil) and opens a DatePickerDialog. For the search button it builds a plain-text quote request with a StringBuilder. In the results path it swaps OfflineQueryResultFragment into R.id.fragmentContainer on OfflineHotelQueryMainActivity, reusing activity.sheet if it already exists. onCreateView returns the binding's root after wiring the click listeners.

The failures are all references that no longer resolve. StringUtils now lives in the text package, as the requirement sheet's import also shows. AppUtils is expected under app.session. The year is still set through setCalendarMillis while the month already uses setCalendarField, which takes the millis, the calendar and the field. Since both lines set a field, the year line should use setCalendarField with Calendar.YEAR, as HotelRequirementSheet is being changed to do. The check-in picker calls StringUtils.newDatePicker, but the text.StringUtils helper that builds the picker from a calendar, a day field, a listener, a year, a month and a theme flag is createDatePicker, so I rename that call.

The email builder calls SearchUtils.appendParts3. An appendParts3 with the same shape exists on text.StringUtils, but SearchUtils offers appendAll taking a builder and three strings. That version appends them in the same order, so "Locality: " followed by the name, a newline and "Check-in: "/"Check-out: " comes out identical. I stay on SearchUtils and switch to appendAll rather than moving the call to another class. That keeps the form's builders in one place, next to setCalendarField and the check-out picker's createDatePicker.

The transaction code constructs androidx.fragment.app.a_2 directly and calls l and e on it, and the view returned is binding.d. These names are unclear and tie the fragment to internals it shouldn't know about. I replace them with the public API. fm.beginTransaction() gives a FragmentTransaction, replace(container, activity.sheet) swaps in the result fragment, and commit() schedules it. binding.mRoot is the binding's root view. The reuse of activity.sheet and the cast to OfflineHotelQueryMainActivity stay as they are, so the existing requirement that this fragment be hosted by that activity is unchanged.

Beyond this file, other callers of setCalendarMillis, appendParts3 and newDatePicker, and the old pickers, dates and session imports, probably need the same treatment. The requirement sheet is already being moved over, and the remaining usages still need a search across the project. I also need to confirm that app.session.AppUtils exists and still provides whatever this fragment uses from it, and that mRoot is reachable from this package on the generated binding.

For tests, I want a check that opening the check-in picker starts on the year, month and day of checkInMillis, and the same for check-out. The generated message should read "Locality: " followed by the location name (or the hotel name when the selected location is of type Hotel), then "\nCheck-in: ", the check-in date, "\nCheck-out: " and the check-out date. After a search, the fragment in R.id.fragmentContainer should be OfflineQueryResultFragment, and a second search should reuse the same activity.sheet instance. onCreateView should return the binding's root.